The customized web activity has fallen behind the shared permission and web-view code it builds on. Its permission requests for contacts, location, phone state, storage, calendar and camera still use an option that the permission request builder probably no longer offers, so the activity likely fails to build. The other web screens and presenters are being moved onto the same current APIs. These requests should work with the builder as it is now, keeping the same permissions and request codes, so the page can still ask for access to these features.

Every permission request in this activity goes through PermissionRequest.Builder and then EasyPermissions.requestPermissions. Before build(), each one calls setShouldShowRationaleDialog(false). That covers the contacts request in both branches (inside the confirm callback of the custom normalDialog, and the direct path), and the private helpers requestLocationPermission, requestPhoneStatePermission, requestStoragePermission, requestContactStoragePermission, requestCalendarPermission and requestCameraPermission. The camera request in X5WebViewPresenter uses the same pattern. That file is also moving off getter-style calls such as view.getContext() onto property access, so the shared layer is clearly being updated as a whole.

The cause, as far as I can tell, is that the builder these screens now compile against probably no longer has setShouldShowRationaleDialog. The presenter is dropping the call in the same pass. I should still check the library version the project resolves to, so I know this is really a missing method and not just a style cleanup. The fix here is to end each chain at build() and change nothing else. Request codes stay as they are: REQUEST_CONTACTS_RETRY or REQUEST_CONTACTS depending on showPermissionPage, and REQUEST_LOCATION, REQUEST_PHONE_STATE, REQUEST_STORAGE, REQUEST_CONTACT_STORAGE, REQUEST_CALENDAR and REQUEST_CAMERA. The permission arrays stay as they are too. Writing SharedManager's "contactDialogFirst" flag after the request is untouched.

I considered two other routes. One is a small local extension that mimics the old option. The other is pinning the old library. Neither fits. The sibling files are all moving to the current API, so a shim in one activity would leave two styles of permission request in the codebase. Pinning would undo the work being done next door.

The edge case I care about most is what the builder does now without that option. If the library now shows its own rationale dialog by default when a permission was denied earlier, the contacts flow could end up with two prompts in a row: our normalDialog, then the library's. Any rationale the library shows would also need sensible text, because none is set at these call sites. I need to check how the current builder treats rationales before I call this behaviour-neutral. If it does show one, I will need to find the current way to turn it off rather than accept a doubled dialog. The retry path through showPermissionPage matters here too. By then a user has already denied the permission once, which is exactly when a rationale would appear.

Other places need a look as well. CommonWebActivity has its own permission requests, and NativeWebViewPresenter holds camera and storage permission arrays. Both probably build requests the same way and need the same treatment in this pass. The onPermissionsGranted and onPermissionsDenied handling in this activity should keep routing by the same request codes. Since those do not change, the dispatch should not need edits, but I will read through it to be sure.

For tests, I want something that pins down, for each entry point, the request code and permission set passed to EasyPermissions. In particular, the contacts request should pick REQUEST_CONTACTS_RETRY only when showPermissionPage is true, and "contactDialogFirst" should end up false after a request on either branch. I also want a check on denial: with a permission denied once, a repeat request should show at most one explanatory dialog from us before the system prompt. That is the behaviour most likely to change quietly.